Two round trips through EncodingUtility break. Decoding the result of encoding empty text with decodeStr throws instead of returning "". And encodeJsStr followed by decodeJsStr corrupts text that already contains the delimiter as a literal character, such as "a_b" with the default settings. Both pairs should return exactly the original text for any input, so callers can rely on the encoding.

In decodeStr, the input is split on the quoted delimiter and each piece is parsed as a signed byte. For the empty string, which encodeStr probably produces for empty text, split returns one empty element. Byte.parseByte then fails on it. I'll treat an empty input as meaning zero bytes, so the array is empty and decoding gives "". Malformed non-empty input should still throw NumberFormatException.

encodeJsStr URL-encodes the text and then turns every '%' into the delimiter. URLEncoder leaves some characters unescaped, such as '_', and the default delimiter is probably one of them. A literal delimiter in the text then survives encoding, and decodeJsStr reads it back as '%'. Changing the decoder or the default delimiter would probably break strings already encoded. Instead, before the '%' swap, I'll replace each literal occurrence of the delimiter with its percent-escaped bytes in encodeCharset, which also covers multi-byte delimiters. The order matters: the escape has to come before '%' becomes the delimiter. Output for text without the delimiter is unchanged, so DEMO_ENCODED should still match. Tests should cover the empty decodeStr round trip and "a_b" through the default encodeJsStr/decodeJsStr, and keep the existing "$" round trip.